The solid theme selection handler in ActionLambda still reaches the stored preferences through the repository's old preferences accessor. Since the preference classes were reorganised, that accessor is probably gone and the code no longer builds. Theme selection should save and refresh exactly as before.

Right now, picking a solid theme writes the theme id under "selected_theme" with apply(). It reaches the shared preferences through viewModel.repository.preferences. It then stores the fragment name "SolidThemeFragment" under "selected_theme_fragment" through activity.viewModel.repository.preferences. Finally it calls notifyDataSetChanged on the themes adapter. Elsewhere, PreferenceAccess is now imported from the prefs package. I expect the repository now exposes its preference holder as prefsManager instead of preferences, and I still need to confirm that.

The fix is to switch both accesses to prefsManager and leave everything else alone. Adding a forwarding alias on the repository would keep the stale name alive. The keys, the use of apply(), the plain-string fragment name and the full adapter refresh all stay the same. The two calls use different paths to the view model, one through the activity and one not, so I'll keep each path as it is. I still need to find any other references to repository.preferences. A test should select a solid theme, then check that both keys hold the expected values on the next read and that the adapter is refreshed.